The expand-business settings screen loads its "user experience improvement" texts through a string-lookup helper that the expand-business activity does not use. Also, when a button config arrives without a button id, the switch row's description is blanked. The row should keep its default description in that case, and the texts should load the same way as elsewhere in the module.

Today, when a ButtonConfig is present, the view model sets enableCheck to true only for buttonValue "1". It then sets description to buttonConfig.buttonId unconditionally. If buttonId is null, the description the row already had is lost. That contradicts the comment that the button id replaces the default description, which implies there is a default to fall back on. I'll use an elvis fallback so a null buttonId keeps the existing description. The activity's ButtonConfig construction passes buttonId as a nullable expression, but only after checking that it equals "ab000001".

The title and tips strings are read through StringTable.cached.getResourceString. The activity already uses ResourceUtils.getString2, so I'll switch both lookups to that and change the import to match. The surrounding sibling code is being aligned with renamed APIs and entity fields, so the other call sites probably need a look to keep things consistent. A test should check that a null buttonId keeps the prior description while a non-null one replaces it, and that enableCheck follows buttonValue == "1".